The lab screen no longer builds: the developer-tool and game-test lab pages are now created through different static entry points, and the page-title accessor on the base lab page has been renamed. The lab screen needs to follow those APIs so its tabs are still created and titled.

Right now `initPages` fills `pages` with `EnvLabFragment.newInstance()`, `DevToolLabFragment.newInstance()`, `GameTestLabFragment.newInstance()` and the SDK fragment's companion `newInstance()`. The pager adapter's `getPageTitle` returns `pages.get(position).getTitle()`. The project is renaming factory methods and accessors across many classes, so these calls probably no longer resolve. The dev-tool and game-test fragments appear to expose their factory as `setBlockClickArg()` now. The title accessor on the page base type appears to be `getTargetDelegate()`. The names are unclear for what they do, so I will check their signatures rather than rely on the names.

I will keep the change to call sites only, with no adapters or wrappers. The env page and the SDK companion keep `newInstance()`. I still need to confirm those two were not renamed too. I also need to confirm `getTargetDelegate()` returns a `CharSequence` or `String` that `getPageTitle` can return. A test should check that the lab screen builds four pages in the same order and that each tab shows its title.